The legacy project converter no longer matches the current model API. It reports progress with a status-text call that the progress task no longer uses. It also types a freshly created class element with an older element type. The converter should compile and report progress again when old projects are opened.

Today LegacyProjectConverter reports conversion progress by calling setStatusText on the ProjectOpenTask, and it does this twice: once with "Converting old project..." and once with "Converting Textual Analysis..." when a textual analysis document is present. The surrounding API has moved. The progress task's text method is probably now updateText, and createAndAdd("Class", true) probably yields a ModelElement5 rather than a DataItem, which matches how ModelElement5 is used elsewhere for model elements. So the converter falls out of step with the types it depends on.

The fix is to rename the two progress calls and change the local variable in the class-creation branch to ModelElement5. Nothing else needs to change. The null checks on the task and on progressListener stay as they are, and so does the textual-analysis guard. I still need to confirm that ModelElement5 exposes setName. A test should open an old project, with and without a textual analysis document, and check that both status messages appear and that a missing class gets created with the right name.